The endless-scroll listener for RecyclerView fires its load-more callback over and over while a single scroll gesture sits at the end of the list. It also fires when scrolling back up. Each time it fires, a duplicate page request goes out. It should fire once per scroll, and only when moving down toward the end.

Right now onScrollStateChanged sets isScrolling to true for some scroll states and to false otherwise. onScrolled updates firstPosition and lastPosition. Then, whenever isScrolling is true, lastPosition differs from firstPosition, and firstPosition equals lastPosition - 1, it calls onLoadMore. onScrolled runs on every scroll step, so once that position condition holds, every further step calls onLoadMore again. Nothing checks the direction either, so a small upward drag near the bottom also triggers a load.

I'll add a loadTriggered flag. It gets set when onLoadMore fires and cleared in the same branch where isScrolling goes false, so each gesture can trigger at most once. I'll also require dy > 0 so only downward scrolling counts. A timestamp debounce is the other option, but resetting on the scroll state matches how the code already handles isScrolling.

A test should check three things: one callback per gesture, none on upward scrolling, and a new callback after the scroll ends and a new one reaches the end.